The product lookup in ProductQuantityDialog2 reads the query's realm through an unclear field named `b`. Other product and config lookups have the same problem. This code is hard to read and depends on an internal detail of RealmQuery. We want these lookups to use the readable public accessor for the query's realm, and the lookups should behave the same as they do now.

When productId is greater than 0, the dialog opens the default realm and builds a product query with RealmQueries.queryProducts. It then hands `productQuery.b` together with the query itself to AppUtils.queryFindById to find the row whose "id" matches. `b` is an opaque field, and as far as I can tell it holds the realm the query belongs to. Reaching into it ties this code to RealmQuery internals, and nobody can tell from the name what is being passed. I'll switch to `productQuery.getRealm()`, which should return the same Realm, so the lookup result and the null guard before the icon and name are loaded stay as they are.

The same `.b` pattern appears in other lookups, as do one-letter chain calls such as `.K()` and `.s()`. Those spots get the matching fix: `.b` becomes `getRealm()`, `.K()` becomes `or()`, and `.s()` becomes `findFirst()` in ProductDetailsFragment. I still need to grep the rest of the project for any remaining uses. A test should check that the dialog still finds an existing product by id and still skips cleanly when there is no match.